The JSON adapter for the discount part of a subscription price plan is hard to read and maintain. It imports its types from packages named `n7` and `o7` and calls single-letter methods like `f()`, `o()`, `f0()`, `l()` and `g()`, so nobody can tell what it does without guessing. It should use the Moshi API under its real names from `com.squareup.moshi`, consistent with the sibling price-plan and offer adapters. Parsing and writing must behave exactly as they do now: which keys are required, how nulls and missing keys fail, and which keys are written.

Today the `DiscountResponse` adapter opens the object with `reader.f()` and loops while `reader.o()`. It dispatches on `reader.f0(options)`, and for index -1 it calls `j0()` and `m0()` to drop an unknown name and its value. The four required strings (`name`, `description`, `amount`, `initial_price`) are read through `stringAdapter`. A null result throws `Util.l(...)` with the property and JSON names. Index 4 fills the optional `discountedPrice`. After `reader.j()`, any required field still unset throws `Util.g(...)`. On the write side it calls `writer.f()`, then `p(name)` before each of the five values, then `k()`.

The logic is sound; the problem is that the names are unclear. Every call hides what it does behind a letter, and the imports point at packages whose meaning is also unclear. From the calls and the comments around them I can map each one to the public Moshi API. `f`/`o`/`f0`/`j0`/`m0`/`j` on the reader become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. `l` and `g` on `Util` become `unexpectedNull` and `missingProperty`. `f`/`p`/`k` on the writer become `beginObject`/`name`/`endObject`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I am keeping the hand-written structure and only swapping names. I could instead drop the adapter and rely on annotation-driven or reflective adapters, but that risks shifting behaviour I want to keep. That includes the exact exception messages, which keys are required, and the fixed key order on output. A pure rename keeps the control flow identical, and each rename can be checked against the existing comments, such as "Unknown name, skip it."

The edge cases are the ones the comments already spell out, and they must survive unchanged. An explicit JSON null for any of the four required keys throws immediately, naming both the Kotlin property and the JSON key, for example `initialPrice`/`initial_price`. A required key that never appears throws only after the object closes. A repeated key keeps its last value. An unknown key is skipped. `discounted_price` may be null or absent without error. When writing, all five names are emitted, including `discounted_price` when it is null. Whether a literal null reaches the output probably depends on the writer's null-serialisation setting, and I am not touching that.

The same renaming has to happen across the sibling adapters in this package, `RecurringPricePlanDataResponse` and `PricePlanResponse`, and in `OfferDetailsResponse`, so nothing still imports `n7` or `o7`. I also need to check that the build depends on Moshi directly, including its internal `Util`. If any file still references the old packages, the project will probably fail to compile.

A test should round-trip a full discount object and compare the emitted keys and their order. It should assert that an explicit null for each required key raises a data exception naming the right property and JSON key, and that a missing required key raises the missing-property variant. It should confirm that unknown keys are ignored, that a duplicate key keeps its last value, and that `discounted_price` accepts null or absence.